When a page's SSL certificate fails verification, the WebView dialog offers a "继续" button that lets the user carry on loading the page anyway. Instead, the dialog should only tell the user that verification failed, and loading should stop whichever button they press.

Right now `onReceivedSslError` in `WebViewClientProxy` builds an `AlertDialog` with the message "ssl证书验证失败". Its positive button, labelled "继续", calls `handler.proceed()`, so a user can push past a failed certificate check. There is also a negative "取消" button. The comment above the method even says the choice is left to the user, which is exactly the behaviour to drop.

The smallest fix keeps the dialog so the user still sees why the page didn't load. I relabel the positive button "确定" and make it call `handler.cancel()`. I also update the comment to match. I could drop the dialog and cancel at once, but then the user gets no feedback. I still need to check that the negative button's listener also cancels, and what happens if the dialog is dismissed without a button, since the handler should never be left unresolved. A test should confirm that clicking the positive button calls `cancel()` and that `proceed()` is never called on any path.